When MainActivity is destroyed, its four MediaPlayer instances are never released. They keep holding native audio resources after the screen is gone, and repeated launches or rotations can exhaust the decoders or leak memory. Destroying the activity should free all four players. A test should confirm that they end up released after a normal lifecycle teardown.

MainActivity keeps four players, mediaPlayer1 through mediaPlayer4, as fields and implements OnCompletionListener. Nothing in it frees them when the activity goes away, so each destroyed instance leaves its players allocated. The fix that fits this code is an onDestroy override that calls release() on each of the four players and then calls super.onDestroy(). I considered releasing in onStop or onPause, but that would break playback when the user comes back, because the players are probably created once and reused. onDestroy matches their lifetime. I still need to check that all four fields are always non-null by the time onDestroy runs. If one is created lazily, release() would throw, and I would have to guard it.

For the test, MainActivityTest builds the activity through Robolectric, but it keeps only the activity, not the controller. I'll hold the ActivityController so the test can drive pause, stop and destroy. The test taps btnPink first so at least one player has actually been used. After teardown it asserts that ShadowMediaPlayer reports State.END for all four players. That state is what release() leaves behind, so the test pins down that every player, not just the one that played, gets freed.